Cutting a video from the album into a collage cell goes wrong in two ways. The clip's file name keeps one stray character from before the source's extension, so outputs don't come out as a clean "video_" plus a number plus the extension. A video whose name has no extension at all can't be cut, because working out the suffix fails. I want every cut clip named "video_<number>.mp4" (or the source's own extension when it has one), extensionless sources included. I also want the app to release every media metadata retriever it opens while cutting and drawing thumbnails, so none are left holding native resources.

When OK is pressed on the clip panel, VideoClipFragment builds the output suffix with videoPath.substring(videoPath.lastIndexOf(".") - 1). That starts one character before the dot, so "clip.mp4" yields "p.mp4" and the output becomes "video_<time>p.mp4". When the path has no dot, lastIndexOf returns -1 and the start index is -2, which throws before ffmpeg ever runs. The existing album-video test only asks that the name ends with ".mp4", and that is why the stray character has gone unnoticed.

The fix I want in the fragment is to take the suffix from the dot itself, and when there is no dot, to fall back to ".mp4", since that is the container the encoded clip is written in. I could always force ".mp4", but keeping the source's extension when there is one leaves the current behaviour for normal files alone. In this test I tighten the name check to the pattern "video_\d+\.mp4" and pass the name as the assertion message so a failure shows what was produced.

For the extensionless case I copy the test clip to "target/media/clip" with REPLACE_EXISTING, so reruns don't trip on a file left from before. I register it with Phone.media, pick it into cell 1, press OK, wait for the cell to have content, and check that its resource path carries the same pattern. Files.copy throws IOException, so the test method declares throws Exception.

The second concern is MediaMetadataRetriever leaks. MusicFragment's title and duration lookups never call release, and the cutting path and the cell thumbnails probably open retrievers the same way. Those need a look, and a release added after the metadata is read. To pin this down I add a shadow, Retrievers, that extends ShadowMediaMetadataRetriever. It increments a static counter after delegating setDataSource to the parent shadow, and decrements it in release. The release override doesn't call super, because the counter is all I need from it. I enable it only on this test with @Config(shadows = Retrievers.class). The counter is static, so the test resets it to 0 first to avoid carrying counts over from other runs in the same JVM.

At the end of the test, after two cuts and the thumbnails they trigger, I assert the counter is back to 0. That catches any new code path that opens a retriever without closing it. The existing assertions stay as they are: the cut is a video stream, the cell is not a photo, the duration is 3, and the clip panel is hidden.